Several procedures carry redundant `(int)` casts on integer literals, such as `(int) (18000)` in the day/night flip of `VllrSpawnProcedure` and `(int) (50)` in loop bounds elsewhere. These add noise and make the code harder to read. Remove them without changing behaviour.

Right now `VllrSpawnProcedure` queues a chain of server work, once every 20 ticks. Each step checks `world instanceof ServerLevel` and calls `m_8615_` with `(int) (18000)` or `(int) (6000)`, switching between night and day. Those literals are already ints, so the cast does nothing. The same pattern shows up as `(int) (384)`, `(int) (5)`, `(int) (20)` and `(int) (50)` in for-loop bounds in the void hole, destroy totem, sky fire and Amanda replace-block procedures. I'm dropping the casts only where the operand is a plain integer literal, so the compiled values stay the same.

I'm leaving `(int) (hig)` alone, because `hig` is a variable and its cast may matter if it holds a double. The `(float)` cast on the random rotation stays too. No test should change behaviour. At most, a quick check that the time still ends at 18000 and that each loop still runs its literal count confirms nothing shifted.